The device-match report to /api/ocean/match is sent at startup, but if no OAID turns up afterwards and the user then becomes a VIP, the backend never hears about it. The device should be reported a second time when the user gains VIP status, even with no OAID, so that attribution reflects the conversion. It should be reported exactly once more, not repeatedly.

As I understand it, SelfAppUseUtil.init sends a first match report and then keeps polling for an OAID. A later report is probably tied only to an OAID arriving. On devices where none ever comes, a user who pays for VIP partway through is never reported again. I still need to check exactly how the polling loop decides to send, and whether it looks at UserInfoManager's VIP state at all. Reacting to the VIP change seems better than shortening the OAID wait or adding a fixed resend timer. It matches the real event the backend cares about, and it doesn't flood the endpoint. The edge cases are: becoming VIP while the poll is still waiting, becoming VIP after polling has stopped, and making sure the VIP-triggered report isn't sent twice if an OAID also shows up later.

The test has to fix the count precisely. It clears the init config and records every request body sent to /api/ocean/match. Then it calls init, drains the main looper and waits for the first report. It pauses long enough that the first poll has found no OAID. It then saves a user whose vipEndTime is an hour ahead and asserts that exactly two reports arrive. A loose "at least two" check would hide duplicate sends.